ZoomJoinDisclaimerDialog still relies on older helper entry points. It builds its description state through StateFlowFactory, and the agree and leave actions reach the secondary meeting through the MeetingSdkMgr.meetingSecondary extension. Other dialogs in this package now use standard Compose state and look up the secondary meeting through AppHelper from MeetingSdkMgr.INSTANCE. This dialog should follow the same conventions so the package is consistent and the older helpers can be retired, with no change in how the dialog behaves.

Right now the dialog creates descriptionState with StateFlowFactory.createMutableState, seeded from reminderInfo.description. It passes MeetingSdkMgr.meetingSecondary to meetingService.agree and to meetingService.leave, and leave gets "1", true and false. Neighbouring dialogs are moving to AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE) and to plain androidx mutableStateOf, so this one should too. The description property is backed by a MutableState<String>. Using mutableStateOf directly keeps the type and keeps the recomposition behaviour the class comment relies on, so assigning description still recomposes MainPage. Wrapping the call in a local helper would only add indirection.

I will swap the imports: StateFlowFactory and meetingSecondary go out, AppHelper and mutableStateOf come in. Nothing else in the handlers changes. dismiss() still runs after agree, and resetShortcutKey still runs after leave. The other argument values to leave stay the same. I should still check that AppHelper.getMeetingSecondary returns the same type agree and leave expect. ShareOutAlertDialog's getMeetingApi returns its result as a ConfInstInfo, which suggests it does. A test should check two things. Agree and leave must receive the secondary meeting instance, with leave getting the same trailing arguments as before. Setting description must update what the composed page shows, while the title stays fixed from reminderInfo.